When `r` is 0, the double-headed arrow drawn in `PhyGraphics` builds its second arrowhead (the one at `y4`) from an x-coordinate array with four entries against a three-entry y array. The arrowhead should be built from three matching points, like the others, so the code is consistent and the shape renders reliably.

In this arrow-drawing routine, the `r == 0` branch draws two triangular heads with `graphics_fillPolygon`. The first head, at `y3`, and both heads in the else branch pass three x values, three y values and a count of 3. The head at `y4` instead passes the x array { x, x - la, x + la, 3 }. The stray trailing 3 looks like the point count was typed into the array by mistake. Because the count argument is 3, the fourth element is probably ignored. Still, the mismatched arrays are misleading. Whether the fill routine tolerates an x array longer than the y array depends on its implementation, and I should check that rather than assume it.

The fix is to drop the stray element so that the call matches its three siblings exactly. I won't touch the count argument or the y values, which are already right. A test, or a visual check, should confirm that with `r == 0` the lower head is a three-point triangle with its tip at (x, y4) and its base at y4 - 2*la, mirroring the upper head.